When a phone makes this panel a slave, the panel stops talking to its clients properly. Once it is a slave, nothing goes out to any connected phone, not even answers to reads. Its refusal of a write command reaches the phone with the "Invalid Command To A Slave" text missing. The phone that made the request is not recorded as the master either. The wanted behaviour is this: the requesting connection becomes the master and gets the panel's notifications; other phones can still read and get their own answers; and a refused write comes back as a proper error that carries the request's type.

Today, after the slave-registration request is stored with copyToRealmOrUpdate, nothing ties the master role to the socket that asked. connectionToServer is not set from the request, so the panel does not know which connection is its master. The request's tag is the asker's remote address string, so I can match it against server.connections() by getRemoteSocketAddress().toString() and take that client.

writeAllClients returns early whenever isAlsoSlave() is true, so a slave never replies to anyone. I don't want to drop that guard and let a slave broadcast everything. Instead, while it is a slave, each connection whose tag differs from the message's tag is skipped. The asker still gets its reply, and notifications probably reach only the master. That second part depends on what tag the notification path passes, and it still needs a look.

The refusal is built as an anonymous MessageSuperObject subclass, and Gson writes anonymous classes as null. That is why the rmsg never reaches the phone. A small named static class fixes it: it keeps the request's type through setType and reports JsonType.ERROR from setObjectType. Whether setType is enough to put the request's type on the wire also needs checking.

A test should pin down the following, after one phone registers the panel:
- The master's read gets its answer.
- The other phone's write gets "Invalid Command To A Slave" with its sq.
- The other phone's read is still answered.
- A sensor notification reaches the master only.

Existing broadcast expectations also need a check: a set's answer goes to the asker, and a copy without sq goes to the others.